When opening or saving a file in the Forth editor fails partway, for example on a read or write error, the file handle stays open. Files should always be released, whether or not the operation succeeds. A save should still clear the unsaved marker only once the data is fully written.

Right now the code that loads a file creates a FileReader and calls close only after the read loop finishes. If read throws, the reader is never closed. saveFile has the same flaw: if write or close throws, the FileWriter is abandoned. Wrapping both in try-with-resources closes them on every path. That is cleaner than adding finally blocks with their own null checks and nested try. For the reader, the explicit close becomes redundant, so I drop it.

For saveFile I keep the explicit fw.close() before the title reset. Closing flushes the buffer, and if that flush fails, the exception must come before the " *" is removed so the tab still shows unsaved. A second close from the resource block is a harmless no-op on a writer that is already closed. I'll add a comment saying why. A test should check that a failed read leaves the tabs unchanged, and that a failed save keeps the " *" in the title.